The home-content Room converters, including SliderConverter, serialize through classes named f_2 and a_2 with methods like t, l and e. Their intent is unclear and they are hard to maintain. The converters should use Gson's public API directly, so cached home data stays readable and round-trips reliably.

Today SliderConverter.toJson builds an f_2 and calls t on it. fromJson builds a type from an anonymous a_2<Slider> subclass through e(), then calls l on a new f_2. Judging by the shape, f_2 looks like a Gson instance and a_2 looks like a TypeToken. But the names tell a reader nothing, and they tie the converter to classes outside the normal Gson API. I'll switch to Gson and TypeToken and call toJson, getType and fromJson. The behaviour stays the same: the Slider goes out as a JSON string and comes back through the captured type.

The sibling converters for genres, stars, movies, countries, TV series, channels and feature sections follow the same pattern, so they get the same change. That keeps the anonymous-subclass trick that keeps generic list element types. The Gson dependency needs a look in the build file. A test should store a full HomeData, with a Slider and lists built through these converters, and check that it comes back from the cache equal.